The file browser fragment does not compile against the current shared presentation code. The import-hint check still relies on the old execution-status type and the old result field name. The goal is for it to build again, with the import info dialog still appearing as before.

FileBrowserFragment observes importViewModel.getImportHintVisible(). When the bundle carries "show.Info.Message.Key", it shows ImportInfoDialog if the result status is UCExecutionStatus.SUCCESS and result.value is true. The UCExecutionStatus it imports comes from the zenrebex presentation.common package. The result it reads probably now exposes its payload as data rather than value, so this file no longer lines up with the rest of the module. Related files are moving the same way: support-library imports become androidx, and Media365BookInfo getters are renamed.

I can fix this by pointing the import at com.fenlerel.ubreader.signin.presentation.UCExecutionStatus and reading result.data. The condition and the dialog call stay as they are. I still need to check that ImportBooksViewModel's LiveData really carries a wrapper typed against that status class with a Boolean data field, because unboxing a null would throw. A test should confirm the dialog appears on SUCCESS with true, and stays hidden on false or on a non-success status.